In the joystick view's pointer-handling code, the parameter carrying the touch pointer's identifier is named just `p`. That makes the callbacks harder to read and easy to mistake for a point or position. The parameter should have a name that plainly says it is a pointer id, with no change in behaviour.

Three methods take a bare `p` for the pointer identifier: `onPointerDown`, `onPointerUp` and the private `setCurrentPointerId`. In `onPointerDown`, `p` also sits next to a `PointF` called `rawPoint`, so a reader could easily think `p` is a point. The value is an integer pointer id. It gets compared against `this.pointerId`, and it is stored through `setCurrentPointerId`. I'll rename it to `id` in all three places, so the name matches the field it is compared with.

This is a naming change only. The accelerometer early return stays as it is, and so do the comparisons, the `returnToCenter` call and the handler callback removal. Parameter names in Java are not part of the method signature, so the implementations of `MultiTouchLayout.PointerListener` are unaffected. No callers need to change. Existing behaviour tests should pass without edits, and there is no new behaviour to test.